Several debug and output statements in the client UI build strings through explicit StringBuffer chains, or through redundant casts. This makes simple lines hard to read. They should use plain string concatenation, while the printed and appended text stays exactly the same.

In StartPanel, the architecture, queue and PE refresh methods each print their current selection index. They do it by constructing a new StringBuffer, appending a label and the int, and calling toString before handing the result to System.out.println. OutputPanel does the same when it appends each line read from the process, plus a newline, to outputTextArea. JobRequest casts en.nextElement() to String inside a concatenation, which adds nothing because concatenation already takes any Object. None of this is wrong, but it is noisy and it hides what each line prints.

I am rewriting these as ordinary concatenation such as "Selected=" + i and s + "\n". The compiler produces equivalent output. Concatenating an int or an Object gives the same text as StringBuffer.append, and a null from readLine would still show as "null". Dropping the cast also removes the chance of a ClassCastException if a key is ever not a String. Nothing about when the UI refreshes, or about the index-restoring logic, changes. A test, if I add one, only needs to confirm the printed labels are unchanged.